Two map bugs need fixing. When the spawn point list is non-empty but holds no PlayerSpawnPoint, picking a random player spawn draws forever instead of falling back to a point at the origin with team 0. Bullets added through events are stored under a fresh id but keep a stale id of their own, so the map key and the bullet's id disagree.

Right now getRandomPlayerSpawnPoint only checks that spawnPoints has any entries. It then shuffles and draws again whenever the drawn point is not a PlayerSpawnPoint. If the list holds only other kinds of spawn points, that redraw never ends. I'll gate the shuffle on getSinglePlayerSpawnPoint() being non-null, which probably returns the first PlayerSpawnPoint or null. That way the fallback to an origin point with team 0 covers every list without a player spawn, not just an empty one. The doc comment has to say this too. A test should cover a list holding only non-player points, an empty list, and a mix, and each should end.

In the event handling for added entities, a bullet bumps idCounter and goes into bullets under that key. Its own id field is never set, unlike what addNewBullet probably does. Anything that looks the bullet up by its id would then miss it or remove the wrong one. I'll set the bullet's id to idCounter before the put. A test should check that the key and the bullet's id match after the event. The missing wrap check is a separate matter and I'm leaving it alone.